When external storage is unavailable, CameraCaptureListener shows its alert message through a bare integer resource ID. Nobody reading the code can tell which string that is. The ID also silently points at the wrong text if the resources are ever regenerated. It should refer to the storage-unavailable message by its named resource, like the rest of the code is moving toward.

When the external storage state is not the expected one, the click handler builds an AlertDialog. The message is getString(2131165367) followed by the raw externalStorageState, and the dialog is cancelable. That literal ID is only valid for one particular build of the generated resource table. Adding or reordering strings can shift it onto some other message with no compiler error. The same cleanup is happening across the codebase: string, layout, id, color and drawable literals are being replaced with R references.

The fix is to import the app's R class and call getString(R.string.storage_unavailable). Nothing else should change: the concatenated storage state, setCancelable(true), and the camera intent path that calls startActivityForResult with request code 1. I still need to confirm that the strings resource defines storage_unavailable and that its text is the message the old ID resolved to, so the user sees the same dialog. A test that forces a non-ready storage state should check that the dialog text begins with that resource string and ends with the state value.